The sleep day store no longer builds: its date-keyed `updateNode` does not match the base declaration, which now accepts a nullable sleep bean. It should accept a possibly-null bean again so the store compiles and callers passing a maybe-missing record still work.

`SleepDayModel` declares `updateNode(macAddress, date, tNode: SleepDayBean?)`, but `SleepDayModelImp` still overrides it with a non-null `SleepDayBean`. That override no longer matches, so the class fails to compile. The other model bases are loosening in the same way: nullable beans, nullable lists, and a `getInstance()` accessor, probably for Java callers. The fix is to widen the parameter type rather than tighten the base again. The body queries by member id, and when a matching row exists it copies that row's id onto `tNode`, so `nodeBox.put` overwrites the row instead of adding one.

Once the type is nullable, the id assignment needs a non-null assertion. A null `tNode` will then throw as soon as a matching row exists. With no match, null goes straight to `put`, which probably also throws; that still needs a look. The other methods in this class that override changed base signatures need checking too. A test should pin down that updating an existing date reuses its id and that a new date adds a row.